When the email field is empty, password recovery flags the missing email but still sends a reset request with an empty address. Tapping repeatedly lets several requests call back. The "recovery denied" snackbar uses the success colour. Empty email should send nothing, only the latest request should report, and a denial should look like an error.

Today `recoveryRequest` reads `email.value` and falls back to `errorEmailMissing()` when it is null or empty. Its own comment says the request then goes on with an empty address, so that fallback probably yields an empty string. It then assigns a fresh `rxResetPassword` subscription to `subscription` without touching the old one. An in-flight call keeps running, and its callbacks still set LiveData on the main thread. Two quick taps can therefore produce two results, possibly in the wrong order. I'll keep the existing fallback so the error still gets flagged. Right after it, I'll return early when `currentEmail` is empty. That seems cleaner than rewriting the elvis expression around `errorEmailMissing()`, whose return type I still need to check.

For overlapping calls, I'll call `subscription?.dispose()` before subscribing again. The safe call covers the first request, when `subscription` is still null. Disposing an already-completed subscription is harmless. A CompositeDisposable would just collect requests rather than cancel the stale one, so it does not fit. In the fragment, the denial snackbar should use `R.color.colorError` instead of `R.color.colorSuccess`. Tests should pin down three things: an empty or null email makes no API call but still raises the missing-email error; a second request disposes the first, so only the latest result reaches the LiveData; and a denial uses the error colour.